The ladder-price tests for the protocol audit form and the goods form do not drive the ladder-price dialog (pbd_ladderprice) the way a user would. They open it, then grab the current view, build LadderPriceInfo objects by hand, push them back with returnDataToParent and close the view. So the dialog's own OK handling is never run, and the values the parent receives are whatever the test invented. The dialog should instead be edited and confirmed through the same scripted steps as the rest of the scenario, so the tests cover the real round trip.

In the audit-protocol test, the scenario clicks row 1 and runs setladderprice. That opens pbd_ladderprice with two tiers, 5–6 and 6–0, each at ladprice 20. The test then takes FormRunner.current() and hands back two LadderPriceInfo tiers it makes up itself (1–10 at 15, 10–0 at 14). After that it checks that row 1 has two subentryentity rows and that taxprice is 15. This proves the parent accepts a return map shaped like the test's guess. It never proves that the dialog builds that map when OK is pressed. The goods test has the same gap.

I want the scenario itself to continue into the dialog. It should set ladprice to 15 on row 0 and then click btnok, and the assertions should stay the same. Then the dialog plugin builds the "entry" payload and closes itself, and the parent's close callback receives real data. The expected taxprice of 15 now comes from the edited first tier, not a made-up one. Another option is to keep calling returnDataToParent but build the list from the dialog's model. I reject it because it still skips btnok. I still need to check that the runner sends 'set' and 'click' steps to the modal that is on top, not to the parent, and that a close from the dialog fires the parent's closedCallBack. That work is in the stub runner, outside this file.

Once this is done, the imports for HashMap, Map, FormView and LadderPriceInfo are no longer used in this file. The goods test needs the same rewrite. There, editing qtyfrom/qtyto on the second row tests how tiers are ordered before they are written back. Its expectation probably changes to 1–10, along with a "closed pbd_ladderprice" line. The tests should pin down the row count written back, the resulting taxprice, and that the dialog really closes.